In the traditional-lottery betting screens, several names no longer say what the code does. The abstract factory that each subclass implements to build the per-match option rows is called a "header view", but it is not a header. The click helper that flips a single option in the selection is named as if it binds a whole selections view. A CompanyPopupEvent is handled by a method named after play-type changes. An issue-id parameter is called "index", and a doc comment exists only to warn about that. Please rename these so that readers of the fragments and their subclasses are not misled.

Today BaseTraditionBettingFragment declares an abstract createHeaderView, and it reaches that method through a private getHeaderView inside a Func0. Each subclass, including Goal4DanBettingFragment, Toto14DanBettingFragment and Toto6DetailView, builds its option rows inside that method. The subclass tags the row with a TraditionOptionViews.RowTag, and drawMatchView later reads that tag back from the match view. The click action handed to the row builders calls bindSelectionView, and all that does is forward to SportsOptionViews.toggleOption with the current selection. So "header" and "bind" are simply wrong names. The view is the per-match option block, and the helper toggles one option.

I am going to rename the abstract method to createOptionView. The word "option view" is already used by Toto6MatchView, and a comment in Toto6DetailView points to it. The private wrapper becomes newOptionView, and bindSelectionView becomes toggleOption with its parameter renamed to optionView. I considered a wider redesign, such as having the base class own the click wiring. I chose a pure rename instead, because behaviour must not change and the subclasses differ in how they assemble rows. In Goal4Dan, the local LinearLayout becomes optionsLayout. In Toto14Dan, the one-element array becomes rowView, and the comment explaining that onBuild runs before buildTotoRow returns must use the new name. The comments in drawMatchView that mention createHeaderView need the same update.

There are other edits in the same spirit. In the confirm fragments, the callback parameter headerView becomes rowView. In the base class, onPlayTypeChanged becomes onCompanyPopupEvent, and isSameIssue takes an issueId, which makes its apologetic doc comment unnecessary. Because createOptionView is abstract and has @Override annotations, the compiler will flag any subclass I miss. I still need to search the whole project for remaining callers of bindSelectionView or createHeaderView, including any other tradition fragments that are not yet updated.

None of this should change behaviour. Tests, or a manual check, should confirm three things. Tapping an option still toggles it in selection. drawMatchView still finds the RowTag on the view that createOptionView returned. The Goal4 two-row layout keeps its negative stroke-width top margin.